The route detail screen's binding class exposes its views under names that no longer say what they are. A constraint layout is called footer, the direction options include is called warningBinding, a plain view is view22, and others are mapRoute, layoutTags, imageRecyclerview, textMedia and getDirectionView. Anyone reading fragment code that uses these has to open the layout to know which view is meant. I want the binding to expose the names the screen now uses: actionsLayout, detailsActionsLayout, imagesRecyclerView, tagsView, mapView, imagesLayout, getDirectionText, bottomActionsLayout and directionOptions. Binding behaviour must stay the same.

RouteDetailBaseBinding is an abstract ViewDataBinding that holds final public fields for each view in the route detail layout. It takes them all as constructor arguments and assigns them one by one. The concrete RouteDetailBinding passes views in positionally and then works with several of them directly. It clears the tag on getDirectionView. It calls setContainedBinding on warningBinding, and it forwards invalidateAll, hasPendingBindings and setLifecycleOwner to that included binding. The names in use are footer, getDirections, imageRecyclerview, layoutTags, mapRoute, textMedia, getDirectionView, view22 and warningBinding. They come from an older version of the layout and no longer describe what the views do.

I only want a rename: each field, its constructor parameter and its assignment get the new name. The constructor signature keeps the same types in the same order, so subclasses that pass bindings[...] by position still line up. I considered adding new fields next to the old ones, or accessor methods under the new names, so callers could move over gradually. That would leave two names for every view on a class whose whole purpose is to be a thin, obvious mirror of the layout. Renaming in place is cleaner, and the compiler will point to every stale reference.

Some of the mappings need care. textMedia is a TextView but becomes imagesLayout, and view22 is a plain View but becomes bottomActionsLayout. The types stay TextView and View, so the "Layout" suffix will look a bit odd. I keep the declared types exactly as they are so nothing downstream casts differently. The layout XML ids probably have to change to match these names. That still needs a look, because a field name that differs from its id would mislead readers even if the wiring still works.

Next, directionOptions is still a WarningLayoutBinding, and its own binding class is changing at the same time. It gains a public optionsContainer field for its root ConstraintLayout. The concrete LayoutGetDirectionsWarningBinding now passes bindings[0] to the super constructor rather than keeping a private mboundView0. In RouteDetailBinding, every use of warningBinding and getDirectionView has to move to the new names. That covers setContainedBinding, the invalidateAll forwarding, the pending-bindings check, lifecycle owner propagation and the setTag(null) call. Otherwise the included layout would stop receiving lifecycle updates or rebinds. The view model getters read in executeBindings are also being renamed in the same sweep, and the binding has to follow those.

Beyond that, fragments and adapters that touch these fields need updating. Any code that reads binding.mapRoute, footer, warningBinding, layoutTags, imageRecyclerview and so on probably lives in the route detail fragment and its base navigation fragment, and still needs a look. Because the fields are final and public, every miss becomes a compile error rather than a silent null, which is what I want.

A test should check that the route detail screen inflates and that each renamed field is non-null after binding. It should confirm that directionOptions receives the same lifecycle owner as the parent binding and reports pending bindings through the parent. It should also confirm that tags, the map, the image list and the direction text still display the view model's data after the getter renames.